Pulling an SVN clone can merge the newly fetched revisions into the checked-out branch, depending on the pull settings. A merge commit cannot be sent back to Subversion, so the local work gets stuck. Pull of an SVN clone should always rebase local commits onto the fetched revision, as git svn rebase does. Two related problems should be fixed as well. A kept commit message stays around after an SVN commit succeeds. Our own SVN clones are wrongly flagged as git-svn compatibility-mode clones once a .git/svn folder appears.

Today pullSvn reads the svn-remote fetch line to find the ref, and it also computes a rebase flag from whether pullArgs contains "--rebase". After the SvnFetcher fetch, it runs either git rebase or git merge against that ref. With a merge-style pull setting, the user ends up with a merge commit on top of git-svn history. git svn dcommit cannot take that, so the branch can no longer be committed back linearly. The pull setting makes sense for ordinary remotes, but not here.

The simple fix is to stop consulting pull settings for SVN and always run "rebase" with the ref. I drop the flag and the pullArgs read entirely, rather than forcing "--rebase" into the args, so nothing in the shared pull configuration leaks into the SVN path. The Javadoc needs updating to say the branch is rebased, not merged or rebased. To test this I make pull(File, Consumer) and RemoteJobsTest.actions package-visible. The test sets up an svn clone with a local empty commit and a new upstream revision made via SVNKit. It uses default PullPreferences, runs the pull while pumping the SWT display until the callback fires, and asserts that HEAD^ equals git-svn. That shows the local commit sits on top of the fetched revision, with no merge.

Separately, SvnCommitTask runs settings.finish only after a successful commit, but it never clears the message kept by LocalChangeActions. A later commit would then be prefilled with a stale message. I call keepMessage(request.getRoot(), null, true) right after finish, so the clearing only happens on success. The existing commit test keeps a message first and then asserts that keptMessage returns null afterwards.

Finally, BackgroundServices warns about git-svn compatibility mode whenever svn remotes exist, admin/svn is a directory and the warn-for-compatibility-mode setting is on. Our own clone stores the svn-remote uuid in the config, and a git svn dcommit probably creates .git/svn for it too, which triggers a false warning. I add the condition that the first svn-remote has no uuid. That check only looks at the first remote; repositories with several svn remotes may deserve a closer look.